The photo picker's view holder still reaches for the old density helper to size its grid cells. Elsewhere the project has moved to the display utility for dp-to-pixel conversion. This file should follow suit so it compiles against the consolidated library and its cell sizing stays consistent with the rest of the app.

SelectPhotoViewHolder sizes each PhotoView as a square. It takes the screen width stored in AppPreferences, subtracts five 5dp gaps, and divides by four. For the conversion it calls DensityUtils.dp2px. Other classes in the app are switching their DensityUtils calls to DisplayUtils: MallConfig uses dpToPx and PopClassifyAdapter uses dip2px. GoodsDetailActivity already calls DisplayUtils.dp2px. So the plan is to do the same here: change the import and point the one call at DisplayUtils.dp2px, and otherwise leave the code as it is.

I'm keeping the dp2px name because DisplayUtils already exposes it. The arithmetic doesn't change, so on a 1080px screen at density 3 the cell should still be 251px, as the comment says. I probably still need to confirm that DisplayUtils.dp2px rounds the same way the old helper did, so cells don't shift by a pixel. Any remaining DensityUtils imports elsewhere in the project still need a look. A simple test is to check the cell width for a known screen width and density.